The My Shows list item model still accepts and stores its schedule flow listener only as the older `IScheduleFlowListener` interface. The rest of the UI models are moving to the newer schedule flow listener interface, so whoever builds these list items, or hands them a listener later, cannot pass that listener in without an adapter or a cast. The list item should accept, keep and expose the newer listener type on every path: construction, the generated reflective create, the setter, and dynamic field set and invoke. Then recording and OnePass flows started from My Shows work with the same listener the rest of the app uses.

Today `MyShowsListItemModelImpl` types its public `mScheduleFlowListener` field as `IScheduleFlowListener`. The same type appears everywhere a listener enters the object. The public constructor takes it, the static `__hx_ctor_...MyShowsListItemModelImpl` initializer takes it, `__hx_create` casts argument index 4 to it, and `setScheduleFlowListener` takes it. Setting the field by name in the dynamic setter casts to it, and so does calling `setScheduleFlowListener` through `__hx_invokeField`, which does so under the `357614523` hash case. The setter stores the listener and then checks whether `mSelectionDelegate` is a `MyShowsListDeletionDelegate`, probably so the listener reaches the deletion flow as well.

The code is being moved off the older interface onto `ScheduleFlowListener2`. The same kind of swap is happening elsewhere: `ChannelItemModelImpl` is moving from `ServiceStateResponseHandler` to `ChannelReadiness`. So this class has to follow, or it becomes the odd one out that callers must adapt to. A list model that already holds a `ScheduleFlowListener2` should be able to pass it straight through.

I could keep both types, with an overloaded setter or a wrapper that turns one into the other. That would leave two cast targets in the reflective paths, and `__hx_create` and `__hx_invokeField` can only cast to one type per argument. Overloading the setter name would also make the dynamic dispatch ambiguous. A clean swap of the type in every one of these places keeps the reflective code simple and matches how the other models are moving. So I am changing the import, the field, both constructor signatures, the `__hx_create` cast, the `__hx_invokeField` cast, the `__hx_setField` cast for `"mScheduleFlowListener"`, and the setter parameter. Every place that casts has to be changed. Missing one leaves a path that throws `ClassCastException` at runtime when a new-style listener comes in dynamically.

There are edge cases. A null listener still goes through all the casts without trouble, since casting null succeeds, so null-accepting behaviour stays as it is. The risk is in callers that still build an object which only implements the old interface and pass it in through the dynamic paths. That would now fail at the cast and not at compile time. I need to search for every site that constructs this class or calls `setScheduleFlowListener`, including the My Shows list model and `MyShowsListDeletionDelegate`. Code that reads `mScheduleFlowListener` and calls methods on it also needs a look, to check that those methods exist with the same signatures on `ScheduleFlowListener2`. If the method names differ, those call sites inside this class have to change too.

Outside this file, the deletion delegate reached from the setter probably also holds a schedule flow listener. Its type must agree with what I pass it, or it needs the same migration. Any factory or Haxe-side code that fills the `args` array for `__hx_create` must put a `ScheduleFlowListener2` at index 4.

A test should build a list item with a `ScheduleFlowListener2` stub and assert that `mScheduleFlowListener` is that instance. It should do the same through `__hx_create`, through a by-name field set of `"mScheduleFlowListener"`, and through an invoke of `"setScheduleFlowListener"`. It should also check that when the selection delegate is a `MyShowsListDeletionDelegate`, calling the setter still hands the listener on to it. Passing null on each path should still work.